In the edit-farmer screen, the check that the From Date is not after the To Date gives wrong results. It compares the raw entered date text, so valid ranges can be rejected and inverted ones accepted. The validation should compare the dates by their real chronological order.

Before fetching the visit count, the validation chain in FragmentEditFarmer checks that both date fields are filled. It then rejects the range when strFromDate.compareTo(strToDate) > 0. That is a lexicographic comparison of the displayed strings. It only follows chronology if the text runs from the largest unit to the smallest. The fields are probably shown day-first, so a from-date in a later month but with a smaller day number is treated as earlier. Ranges that span months or years get misjudged.

The project already has DateUtils.getDatabaseDateFormat. I'll run both strings through it and compare the results, keeping the same > 0 condition and toast message. That should give a year-first string where text order matches date order. I still need to confirm the exact output format and what it returns for unparseable input, so a null doesn't crash compareTo. I'm choosing this over building Date objects inline because it keeps the formatting logic in one place.

Tests should cover a cross-month range, a cross-year range, equal dates (accepted), and a genuinely inverted range (rejected).